Instagram callbacks report the wrong method, so callers cannot tell which call failed. When share() fails because reqInfo is null or the activity is missing, the result carries 212 (sendMessage's method ID) and the log says "sendMessage failed". The "Instagram not installed" result always carries 211, so a sendMessage attempt without Instagram looks like a share failure. Every failure result should name the method that was actually called: 211 for share, 212 for sendMessage. The share log messages should say "share". Observers route and report results by this method ID, which is why it matters.

In share(), the two early guards (null reqInfo and null MSDKPlatform.getActivity()) build their MSDKRet with method ID 212, with ret codes 11 and 17. Their log lines say "Instagram sendMessage failed". The private helper checkAppInstalled always sends MSDKRet(211, 15, 1, "") when the package check is enabled and Instagram is missing. It is called from inside share() before the URL branch, and from the 10000 (text) and 10001 (link) cases of the reqInfo.type switch further down. That switch is probably sendMessage's handling. So share's own guards borrow sendMessage's ID, and sendMessage's not-installed failure borrows share's ID. This looks like copy-paste between the two entry points, made worse by the helper hard-coding one method.

The fix has two parts. share()'s guards switch to 211 and their logs say "share". checkAppInstalled gains a leading method ID parameter that it places into the MSDKRet, and each caller passes its own ID: 211 from share, 212 from the two switch cases. I considered two helpers or a boolean flag, but passing the ID keeps one place that owns the config lookup (ENABLE_PACKAGE_CHECK, default true) and the "callback already sent, caller only returns" contract. It also fits how the rest of the class builds MSDKRet directly from method IDs. The helper's return semantics stay the same. A false return still means the callback was already delivered, and when the config turns the check off it still returns true without sending anything.

All call sites of checkAppInstalled need updating, because the signature changes. In this class that is the share call and the two switch cases. The remaining cases in that switch and any other helper that builds an MSDKRet with 211 or 212 still need a look, to confirm they match the method they belong to. The ret codes 11, 17 and 15 do not change; only the method ID does. WebViewManager and GarenaExtend change around the same time with similar guard fixes, but they do not touch these IDs.

Tests should cover each combination. share() with null reqInfo should give 211/11. share() with no activity should give 211/17. share() with Instagram absent and the package check on should give 211/15, and no download should start. sendMessage with type 10000 and with type 10001 and Instagram absent should give 212/15. Another test should confirm that with ENABLE_PACKAGE_CHECK false, neither path sends a not-installed callback.